The gym feedback form has no way to show that a rating is being sent. Once the user taps submit, nothing on screen shows progress, and the dialog cannot swap its submit text for a spinner while the request runs. The form's binding should give code access to a progress indicator, so the history feedback dialog can show a spinning progress view in place of the submit text and reset it before showing it again. Other code that builds the shared rating form binding must keep working.

RatingFormBinding is the abstract parent binding. Its only constructor takes twelve views in an order that does not match the field order, and seven of them are RobotoTextView. A swapped argument compiles and binds the wrong view. GymFeedbackBinding extends it. It maps sixteen slots, the root at 0 and ids at 1 to 15, and passes a subset up to the parent, skipping indexes 1, 9 and 13. There is no field for a progress view, so the dialog has nothing to reach.

I add a public final progressView field and a second constructor that takes the same twelve views plus the SubmitProgressView at the end. The old constructor stays and delegates to the new one with null. Any other subclass that calls it still compiles and simply has no progress view. Appending the new parameter leaves the existing order alone, which matters given how easily these views get swapped. I could have edited the single constructor in place, but that would force every caller to change at once. Callers that use the old form must treat progressView as possibly null.

In GymFeedbackBinding the slot count goes from 16 to 17. progress_view is registered at index 16, and bindings[16] is cast and passed through. The static block comment requires every index to stay below the slot count, so 16 fits only because the count is now 17. A test should inflate the gym feedback layout and check that progressView is the view with id progress_view and that the other twelve fields are unchanged. A second test should build the binding through the twelve-view constructor and check that progressView is null.